When starting intercom on a local device fails partway through, the component leaves things half-started. The audio engine stays open, and if recording fails to start, the voice session and playback are left running. Every failure path should fully release what it acquired.

Startup runs in three stages. First startAudioEngine(compressionAudio, 1) starts playback, then startVoiceCom opens the voice session, then startAudioEngine(compressionAudio, 0) starts recording. When playback fails, the code only resets voiceComHandle to -1. When startVoiceCom fails, it calls stopAudioEngine(1) and nothing else. When recording fails, it only resets voiceComHandle, so the open voice session and the running playback both leak. None of these paths closes audioEngine. Because the component is only marked started after every step succeeds, whatever teardown runs later probably never reaches these partial states, so the cleanup has to happen inline.

The fix is to undo each stage in reverse order at the point of failure. For the recording failure that means stopVoiceCom, then stopAudioEngine(1), then audioEngine.close(). The two earlier paths just gain audioEngine.close(). I still need to check that close is safe to call on an engine whose start call failed, and that stopVoiceCom still behaves correctly without resetting the handle here. A test should fail each stage in turn and assert exactly which stop and close calls happen.